The driver task attributes list uses its own start-date picker variant for the business start and end dates. Other screens, such as the basic profile screen, use a different picker with a different callback type, so the same dialog behaviour lives in more than one place. We want every date selection in the app to go through one shared picker. The start and end business date pickers in the driver task list must keep working as they do today: date only, not cancelable, limited to the same date range, and picked as a start/end pair.

Today `DriverTaskAttrsAdapter` keeps two `CustomDateStartPicker` fields, `startPicker` and `endPicker`. Each is built with an anonymous `OnDateSelectedListener`, plus a min date and max date that get " 00:00" appended, a title from `start_time_business` or `end_time_business`, and the flag pairs true,false and false,true that mark the start and end pickers. Both are then set non-cancelable and switched to date-only with `setDateOnly(true)`. The callbacks take `substring(0, 10)` of the returned string to get the day.

The shared `CustomDatePicker` now handles this case itself. Its seven-argument constructor takes a title and `isStart`/`isEnd`, and on the start picker the confirm button shows a trailing " >". Its callback interface is `DateSelectCallback`, which `BasicInfoActivity` is also moving to, so I port the adapter to it instead of keeping a parallel class. The only awkward spot is the date-only switch. The shared class has a `showTime` flag that defaults to true, so `setDateOnly(true)` becomes `setShowTime(false)`. I'd rather not add a `setDateOnly` alias to the shared class, because two setters with opposite meanings for one flag invite mistakes.

Edge cases: the shared picker reports "yyyy-MM-dd HH:mm", so the `substring(0, 10)` day extraction still holds. I need to check how the time part is composed when the time picker is hidden, but the day prefix should not depend on it. The max date is widened to the end of the end day, so the last allowed day stays selectable. The non-cancelable setting carries over through `setCancelable(false)`, which I need to confirm is exposed, since the class has a `cancelable` field. The end picker's cancel path reopens the start picker through `onClick`, and the shared cancel button simply dismisses the dialog. I need to check that whatever hook the adapter uses to catch that cancel still fires.

Any remaining users of `CustomDateStartPicker` need the same migration before that class can go. A test should check that the start callback still yields the correct ten-character day, that the time picker is hidden when time is off, that the min and max bounds match the strings passed in, that the dialog can't be dismissed by back or outside touch, and that cancelling the end picker returns to the start picker.